When one recorder configuration is copied from another, the video stabilization setting follows the front-camera flag instead of the stabilization flag. Also, the audio setup call writes the sample rate into the playback rate. Both settings should carry through to the right fields.

In the copy routine of RecorderConfig, the video configuration's stabilized flag is set from other.isEnableFront(). That call already feeds setEnableFront on the line just before, so stabilization simply tracks which camera is chosen. The source object has isToggleVideoStabilization(), and that is the value that belongs there. The audio setup method has the same kind of slip. It takes channelCount, sampleRate and bitrate, but passes sampleRate to audioConfig.setPlaybackRate. The caller's sample rate never reaches the sample-rate field, and the playback rate gets a value that was never meant for it. The fix is to call setSampleRate instead.

Both fixes are one-line changes to which accessor or setter is used. Nothing structural needs to change. The null guard on audioConfig stays as it is: a null config still drops all three values and the method still returns this. Whether anything relied on playback rate being filled here probably needs a quick look.

Tests should pin down two things. First, copying a config with front camera and stabilization set to differing values keeps stabilization independent of the camera. Second, the audio setup sets the sample rate and leaves the playback rate untouched.